The ad-loading code uses meaningless local names such as `ads1`, `s` and `str2`, and a field called `response` that really holds the platform id. This makes the request and parsing paths hard to follow. Rename these so each name says what it holds, with no change in behavior.

In the response parser, the list that collects ads from the "pt" array of banner slots is called `ads1`. Each item that survives the per-slot checks goes into it, and it is copied into `res` at the end if it is non-empty. The name says nothing about where these ads come from, so I'm renaming it `slotAds`. The loop, the `continue` paths and the size check stay exactly as they are. It is a pure rename, and since the list is local, nothing outside the method depends on it.

The same cleanup runs through the loader. Its constructor parameter `s` becomes `type`, the query string `str2` becomes `query`, and the field misleadingly named `response` becomes `platformId`. That last rename also stops the field from being confused with the `response` string inside `onSuccess`. Other users of that field still need a look and must follow the rename. A test should check that parsed ads and request parameters come out unchanged.